Replacing all stored map layers is not atomic today. A reader can see an empty layer table partway through, and if the insert fails the table stays empty, so every layer is lost. The replace should either fully succeed or leave the previous layers untouched.

At present `replaceAll` makes two separate `performSuspending` calls. The first prepares and runs `DELETE FROM \`MapLayer\`` and closes the statement in a `finally`. The second calls `__insertAdapterOfMapLayer.insert` with the new layers. The existing comment already says they run as two transactions. That leaves a gap in which readers can observe an empty table, and a failed insert never brings the old rows back. The simplest fix is to run the delete and the insert inside the same `performSuspending` block, on the same `_connection`, keeping the arguments `false, true` unchanged. The delete statement is still closed before the insert starts, which is correct. I would also rewrite the comment to describe the single transaction.

I am assuming that the third argument `true` means the block runs in a transaction. This is probably the case, since the existing comment already describes each call as its own transaction, so a failure in the insert should roll back the delete. If `layers` is empty, the result is simply an empty table, as it is now. A test should make the insert fail partway through, for example with a conflicting row, and check that the original layers are still present afterwards. A second test should check that a normal replacement leaves exactly the new set of layers.